In the guest matches fragment, the two places that parse the "json_data" reply hold that array in a variable named jsonIntegers. The array actually holds profile objects, each read with getJSONObject and getString for fields such as customer_id and profile_code. The misleading name makes the parsing harder to follow and invites mistakes when someone edits the paging or error handling. The variable should get a name that matches what it holds. Behaviour, paging and error handling must stay exactly as they are.

In both reply handlers, the first-page load and the next-page load, the code does the same thing. It calls getJSONArray("json_data") on the root object. If the array length is greater than zero, it sets resp_count_inprogress to that length. It then loops over the array, calling getJSONObject(i) and reading string fields from each entry. The local holding the array is called jsonIntegers. Nothing in it is an integer: every element is treated as a JSONObject. The name is simply wrong, and it makes the surrounding comments about when getJSONArray throws, and when paging stops, harder to read.

I'm renaming the local to jsonArray in both places. It is a plain, accurate name and matches the JSONArray type. A more domain-specific name like profilesArray would also work. But jsonObject is already the generic name used for each element, so jsonArray keeps the pair consistent. Both blocks are near copies of each other, so both get the same rename. That leaves them easy to compare and keeps them from drifting apart. Every use in each block has to change together: the declaration, the length check, the resp_count_inprogress assignment, the loop bound and the getJSONObject call.

The variable is local to each try block, so nothing outside the method depends on its name. A compile is enough to confirm the rename is complete. If there is any test around the paging logic, it should still confirm three things. A non-empty array sets resp_count_inprogress to its length. An empty array leaves it at zero. A non-array reply still ends up in the catch that shows the no-match text.